On a team's page, the list of finished matches shows every finished match in the database, not just that team's matches. It should show only matches where the selected team played, on either side, with paging still working.

Right now the else branch in this SQLFunctions method queries TABLE_UPCOMINGMATCHES for rows with status '1', orders them by countdown descending and applies the LIMIT window. Nothing there uses teamDbId, so the team filter is simply missing. Each row's data column probably holds the match serialized by Gson. UpcomingMatch has teamOne and teamTwo fields, so the team ids show up as "teamOne":{"id":"…"} and "teamTwo":{"id":"…"}. I don't want to add columns or a migration, so I'll filter with two LIKE patterns joined by OR, bound as selection args rather than concatenated.

This relies on id being the first key Gson writes for a team, which I should confirm in Team. The closing quote in the pattern stops one id from matching a longer id that starts with it. An underscore in an id would act as a wildcard, but the ids are probably numeric. The LIMIT still applies after the filter, so paging counts only this team's matches. A test should check that a match with the team as teamTwo is included, that other teams' matches are excluded, and that bottomLimit and numOfRecords page through only the filtered rows.